Event-bus calls in EmptyConnectionsView, and in many other classes, go through an unclear short-named class and short method names. This makes it hard to tell what is posted or how. The calls should use the plain, readable EventBus API with the same behaviour, so the code is easier to follow and maintain.

Right now the empty-state button in EmptyConnectionsView posts an AddConnectionsEvent through `c.d().n(...)`, imported from `pc.c`. The same pattern shows up across the codebase. Persistence events call `c.d().n(this)`, SignUpPresenter calls `c.d().q(...)`, and ProfileAvatarContainerView calls `c.d().t(...)`. These names are unclear. Each call site reads as the default bus posting an event, posting it sticky, or removing a sticky event. I plan to replace them with `EventBus.getDefault().post`, `postSticky` and `removeStickyEvent`, importing `org.greenrobot.eventbus.EventBus`.

I will not add a wrapper helper. That would just put another layer between callers and the library. Behaviour has to stay the same, so each mapping must match exactly: `n` becomes `post`, `q` becomes `postSticky`, and `t` becomes `removeStickyEvent`. Any `pc.c` import or call left anywhere else still needs a sweep. A test should click the empty-state button and confirm that one AddConnectionsEvent reaches a subscriber registered on the default bus.